The artist details screen's view model is hard to follow and maintain. Loading the artist happens through an opaque launcher call with a synthetic coroutine class, and the same call is duplicated for the initial load and for media store changes. The artist LiveData is also untyped, so observers get no type checking. Loading should be readable and shared, the LiveData should carry an Artist, and behaviour should stay unchanged.

Right now ArtistDetailsViewModel sets up artistLiveData, a raw MutableLiveData, in its constructor. It then starts the load by calling d_2.x with the view model scope, the IO dispatcher, a new ArtistDetailsViewModel$fetchArtist$1, and a trailing 2. onMediaStoreChanged repeats that exact call. Neither the name d_2.x nor that flag argument says what happens. I want a single readable Kotlin function, exposed to Java as ArtistDetailsFetch.fetchArtist(viewModel). It launches in viewModelScope on Dispatchers.IO, looks the artist up by artistId first, falls back to artistName, falls back again to Artist.empty, and posts the result with postValue because it runs off the main thread. Both call sites use it.

The constructor comment says the LiveData must exist before the launch, since the job receives this instance. That ordering has to stay. Typing the field as MutableLiveData<Artist> needs the Artist import, and observers may need their casts checked. The Koin module also needs an ArtistDetailsViewModel entry that takes artistName and artistId. A test should check the three lookup cases: id found, id missing but name found, and neither found giving Artist.empty. It should also check that a media store change posts a fresh value.